Card evaluation tests cover only the first, free evaluation: submit the form, get the result page, see it listed. Nothing checks what happens on a merchant's second evaluation. That one carries a fee and has to be paid by card on the Bluetooth reader before the report is produced. That path can break unnoticed: the fee prompt, the handoff to the reader screen, signing, and the result carrying a report link. We want a test that walks through a paid evaluation end to end and confirms it is then listed next to the free one.

Today CardEvaluationResultsTest has one happy path. aFreeEvaluationIsListedWithItsResultPage fills MoneyQueryActivity with a name, ID number, card, mobile and the SMS code that TestBackend.smsCode returns, taps btn_moneyquery_submit, and waits for PaySuccessActivity. It then opens the results list and checks the row and its WebActivity page. A second submission by the same merchant is never tried. In the app that goes through a fee dialog and a card-reader trade, so that whole flow has no coverage here.

The form filling is the part I need twice, so I pull it into a small static helper that types the five fields, taps submit and returns the activity. The existing test keeps its behaviour. I compute the date string before submitting rather than between typing and tapping, which makes no difference to what it checks. Copying the typing block into the new test would work too, but two copies of five field entries would drift.

For the reader part I don't want to rebuild the Bluetooth stubbing. The transaction package already has PaymentSteps. Its grantPermissions, readerScreen, readerAddress, connectAndBind and signAndSubmit drive TransActivity through pairing, binding, signature and the result screen. It is package-private, so I make the class and those methods public. The other job tests (credit card repayment, life bills, phone recharge) can then finish their trades through the reader as well, instead of stopping at "TransActivity started".

In the new test the merchant registers with a fresh phone via registerAndLogIn. It runs the free evaluation and consumes the started PaySuccessActivity, then submits again. That second submit should raise a dialog. I wait for TestBackend.dialog(form) to be non-null and assert its text is "支付评测费9.90元". Permissions must be granted before confirming with press(form, true), otherwise the reader screen probably asks for them and stalls. After that I take the next TransActivity and connect and bind a "UM-ME30" reader at readerAddress(phone, 1), so each test's reader address stays distinct. Then I sign and submit.

The result intent should have cardflag "Y" and a cardEva_url that starts with the test server's base URL plus "cardEvaluat/report/". That is the same prefix the free test expects for its web page, which ties the paid result to a real report. Finally the results list should show exactly two rows, proving the paid evaluation is recorded alongside the free one.

Edge cases I care about: the new test does not call merchantHome the way the free test does. Whether that matters for the fee path still needs a look. registerAndLogIn is enough for submitting and for the reader's merchant binding. The free evaluation's started activity has to be drained so that later `started`/`next` checks don't pick up the stale PaySuccessActivity. And the dialog wait has to come before pressing, because the fee query is asynchronous against TestBackend.